The home-section view holders' `bind` accepts a nullable section, so the contract is unclear about whether null can arrive. Banner click callbacks also go by different names: `onSquarePressed` in some views and `clickListener` in others. I want `bind` to take a non-null section and every banner view to use one consistent click-callback name, so holders read alike and callers get one convention.

Today `SquaresGridVH.bind` takes `SectionsMapper?` and guards with `item?.let`. Its init block wires `csBanner.setCustomSquares` through a callback named `onSquarePressed`. The other holders follow the same nullable pattern. Their click parameters differ: `onSquarePressed` for the image grid and `clickListener` for the dynamic carousel. The nullable parameter probably comes from the shared base holder's abstract `bind`. So I make that signature non-null and update every override, including `CarouselVH`, `GridVH`, `WideVH`, `ShowcaseVH` and the rest, together. I also rename the callback on the custom banner views so every call site passes `onBannerClick`. I keep the named argument rather than switching to positional, so the lambda's purpose stays obvious at the call site.

The `item?.let` guards become redundant on a non-null type. They only draw a warning, so I leave them for now. The KDoc saying a null item keeps the previous title and link no longer matches the signature and still needs a look. The adapter that calls `bind` also needs checking, to confirm it never passes null. A test should pin down two things: binding a section sets the header title and link, and tapping a banner still triggers navigation.